The ad config manager no longer builds. Its five id getters fall back to default-named fields on AdSettings, but AdSettings now only has the per-network ids (the admob and an groups) that ADAgent.loadConfig fills. Each getter's fallback should come from an existing AdSettings id so the class compiles again, while entries from the server config still take precedence.

Each getter in AdConfigManager (getBannerAdId, getInterstitialAdId, getBannerInstId, getInterstitialInstId, getRewardInstId) starts from an AdSettings default. It returns that default when ads is null, and otherwise scans ads for the first entry of its type (1 banner, 2 ins, 3 reward). Per the comment on getBannerAdId, the default is also returned when there is no such entry or when its title is empty. The defaultBannerAdId-style fields no longer exist, so the class fails to compile. The lookup logic is fine, so I only replace the starting value. I don't add the old names back to AdSettings as aliases, because that class is meant to hold only what loadConfig fills. The mapping I use is admobBannerAdId, anBannerAdId, admobInstAdId, anInstAdId and anHighInstAdId, in getter order. The pairing for getInterstitialAdId is the least obvious one and is worth a second look.

Edge case: in this build the ad config is never decoded, so every AdSettings id stays null and configured stays false. Each fallback therefore yields null, and callers probably need a look to confirm they tolerate a null id. A test should pin down two things. With ads null, each getter returns exactly its mapped AdSettings field. With a matching entry that has a non-empty title, the getter returns the value from that entry, not the fallback.